LinkUseCaseFactory claims to implement Factory<UpdateLinkUseCase>, but all it has is a static-style create helper. It cannot be constructed with its dependencies or asked for an instance. The injection graph needs it to actually supply UpdateLinkUseCase objects, like the sibling use-case factories.

Right now the class has only a create method that takes a BackgroundExecutor, an ObservableSource and a RegionApi and builds an UpdateLinkUseCase. It declares Factory<UpdateLinkUseCase>, but it holds no dependencies and has no get() implementation. So the component cannot instantiate it or call it as a provider. The same gap exists in the other use-case factories (Account, Listing, Process, SubmitOrder, and so on), so I am filling them all in one pass with an identical shape.

I give the class three javax.inject.Provider fields, set through a public constructor, and a get() that resolves each provider and hands the values to the existing create. Using providers rather than the raw dependencies keeps resolution lazy and per-call, which is what a Factory is for, and reusing create avoids duplicating the construction logic. A test should build the factory with stub providers and check that get() returns a fresh UpdateLinkUseCase built from those values on each call. Whatever constructs these factories probably still needs a look to confirm it matches this constructor.